The bought-books list never learns it has reached the end. Once every purchased book is loaded, the list still shows a loading footer and keeps asking for more pages. It should show a "no more" footer after the last page, so users know the list is complete.

On success, BoughtPresenter moves the page forward by hand: currentPage becomes the old nextPage and nextPage goes up by one. It never looks at how many books exist, so the page object cannot tell when the last page has been reached. The activity therefore has nothing to base a "no more" state on. The response now carries a total of all bought books, and the project's Utils has a setPage helper that takes the page and a total. I'll hand it response.getTotal() rather than grow the hand-rolled increment with my own last-page arithmetic here. Other lists can then share one rule, probably including isLastPage. The existing comment still holds: the page advances only on success, so a failed request retries the same page.

BoughtActivity has to read page.isLastPage() after merging data. It sets STATUS_NO_MORE on the last page and STATUS_LOADING otherwise, then notifies the adapter. The test should load enough pages to reach the end and check that the row after the final book reads "没有更多了". I still need to check how setPage treats a total of zero or an exact page multiple.